The test suites repeat the same check, word for word, that a search dialog recreated with its screen is showing and closes by its cross. The same goes for the code that starts a local host which drops connections. Both should live once in the shared test base, so the copies stay consistent and new tests can reuse them.

In CallExecutionTest, the recreate test takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then clicks R.id.img_cross_icon, idles the main looper and asserts that the dialog is no longer showing. ReportsTest repeats those same five lines after its own recreate. DailyCallReportTest and DownloadsTest each build a ServerSocket on 127.0.0.1 with an accept loop that drops clients. The downloads version reads the request and writes a partial chunked reply first. I am putting both into ServerTestSupport, since every suite already extends it.

For the search check, I add a protected static helper there that holds those steps, and each recreate test calls it. Nothing in the steps changes, so the tests check the same behaviour. assertFalse then leaves CallExecutionTest's imports, while assertEquals, assertTrue and the others still have uses there. For the host, one helper taking a reply start covers both cases. Passing "" gives the drop-only host, though it now reads the request before closing. That should make no difference to the failed-load assertion, but it is worth confirming that the daily-report test still passes.